The discover buttons and the other screens built on them no longer compile against the current icon and component APIs. They call icons by old capitalised or function-style names, and the button state type they rely on is missing. The screens should compile and render again as they do now.

DiscoverButtons picks its icons through ArlaIcon.Reject, ArlaIcon.AcceptSelected and ArlaIcon.Accept. Only the accept icon swaps between selected and unselected; the reject icon follows the content colour. The icon catalogue now exposes lower-camel properties. Sibling screens are moving from things like cookbookIcon(), IconTAlt and savedIcon() to plain properties with loadPainter(), so this file has to follow. It also compares against ACCEPT and calls onClick(REJECT), and RecipeSwipeCardStack uses DiscoverButtonState.NONE, ACCEPT and REJECT. I'll declare that enum here with those three values, next to the composable that uses it, rather than keep an old separately defined type.

This is a rename, not a change in behaviour. The accept/reject selection logic stays as it is. Other call sites probably still need a look so they use the renamed button parameters. A screenshot or UI test should pin the accept icon in both the ACCEPT and non-ACCEPT states, and the reject icon.